When a user marks a channel as a favourite, locks it, or hides it from the channel list's context menu, the mark is lost. The next playlist load or app start brings the channel back unmarked. Users expect these choices to stay put: favourites should still be favourites, and a locked channel should stay locked after a restart. Right now they have to redo them every time. The playlist database needs to keep each channel's favourite, locked and hidden state across loads and restarts, and put it back on the channels when they come in again.

Today the database is at VERSION 1 and onUpgrade does nothing; its comment says outright that no schema change has run. The channel table is written anew by each playlist load, so anything stored in it does not survive. If I put favourite, locked and hidden columns on that table, the next load would overwrite them. That is why the marks disappear. The context menu in MediaListMenu is also moving from the old pinned and adult fields to favorite and locked, so those fields now need somewhere lasting to live.

I'll keep the marks in their own table, channel_mark, with one row per channel and the key as primary key. Saving is an INSERT OR REPLACE, so toggling a mark overwrites the row and never adds a duplicate. Applying reads the whole table into a HashMap once, then walks the loaded channels and sets all three flags wherever a row matches. Channels with no row keep the values the load gave them. The key I use is channel.name, written into the column called url. I still need to check that this value is stable across loads and is what the rest of the code treats as the channel's identity. The callers of both methods live in other files, and I need to check that they save after each change and apply after each load.

Raising VERSION to 2 creates the table in onUpgrade when oldVersion < 2, which covers existing installs. Fresh installs go through onCreate, not onUpgrade, so onCreate should end by calling onUpgrade(db, 1, VERSION). That gives one path for every step, and later versions only add another step to onUpgrade. A test should mark one channel as favourite and locked from the context menu, restart the app, and check three things: that channel still has both flags, a channel that was never marked is still unmarked, and the count of loaded channels is unchanged.